The three boolean state fields on FrameDecoderBase carry names (initialized, closed, ready) that do not describe how the rest of the code uses them. The fields should be renamed so their meaning is clear to readers, with no change to the values they hold or when they are set.

FrameDecoderBase holds three package-private booleans: a volatile "initialized", plus plain "closed" and "ready". The constructor sets the volatile one to true inside a try block, and the comment says other threads then see the object once construction finishes. The names fit poorly with how the other decoder classes probably read these flags, so I want names that match their roles: "loading" for the volatile one, "persistent" and "expired" for the other two. This is a rename only. The volatile modifier stays, the constructor still assigns true, and the RuntimeException wrapping stays as it is.

Since the fields are package-private, the subclasses and other classes in the same package that touch them need the same rename. I still need to search the package and update each read and write, or the build breaks. I also reword the constructor comment so it uses the new name. A test should confirm that a freshly built subclass has the volatile flag set to true and the other two flags false, as before.